In ClientSessionLog, the comment above the shutdown hook says the marker is the one "line 76" looks for. That line number is already out of step with the file and misleads readers. The comment should name the marker and say where it is checked, so it stays accurate as the file changes.

The startup code in ClientSessionLog checks the previous session's log for a clean-exit marker. It then logs that the previous session ended cleanly, or that this is the first session. Further down, the shutdown hook logs "FIN PROPRE : arrêt normal de la JVM", and the comment there ties it back to that check by pointing at "line 76". The check itself sits just above the hook, around line 114, so the number is already wrong and will drift again with any edit.

I'll replace the line number with the marker text, "FIN PROPRE", and say the check is "above" and happens at the next start. Searching for the string finds both ends, and no count has to be kept up. I'm keeping the note that the hook runs on a normal JVM exit but not on a native crash or forced kill. Only the comment changes, so behaviour is the same and nothing needs a test.